The QR scan-page PCM manager no longer compiles against the current core PCM API. The core now exposes the PCM unit as a property rather than a getter function. Campaign items now take an object id and a config name, and modules take a list of object ids. The manager is also public even though nothing outside the QR module needs it. Update it to fit the renamed API and limit it to module-internal visibility, matching the thank-you page manager, so the QR module builds and the surface stays small.

Right now PcmQrScanPageManager imports getPcmUnit and calls it in the companion's invoke to look up the module manager for MODULE_NAME. It builds a single PcmCampaignItem for QR_OFFERS_OBJECT_ID with type OFFERS and CONFIG_NAME. It declares its PcmModule with campaignIds. The core PCM package has renamed these pieces. The unit is now a top-level pcmUnit value. The campaign item parameters are now objectId and configName. The module parameter is now objectIds. Every old name here therefore breaks the build.

The fix is a direct rename to the new names. The null chain stays the same: if the unit, its pcmManager, or the module manager is missing, invoke still returns null, and the doc comment on that behaviour still holds. I'm also marking the class internal. Its constructor is already private, and the thank-you page manager gets the same treatment, so the two stay consistent. Before doing that, I need to check whether anything outside the module refers to PcmQrScanPageManager or its invoke, because internal would break those callers. Probably there are none, but I'll confirm. The parent class AbstractPcmQrModuleManager should also be checked: if it is public, an internal subclass is still allowed, so that is fine either way.

For tests, I'd pin down a few things. getCampaignItems should return exactly one item with objectId QR_OFFERS_OBJECT_ID, type OFFERS and configName CONFIG_NAME. pcmModule.objectIds should contain that same id. invoke should return null when pcmUnit is absent.